The nearby-station screen (DT00300) misbehaves in two cases. If the app lacks location permission, the screen still tries to find the current position instead of falling back cleanly, so the station button does not reliably show the "nothing nearby" placeholder. If location is switched off after a nearby list has been shown, reopening the screen leaves the list padded with empty leftover entries instead of just the placeholder. In both cases the screen should open normally and show only the placeholder, so users without location get a clean, predictable list. Tests should cover both cases.

In DT00300, `getCurrentLocation` starts by resetting `nowLat` and `nowLng` and goes on to ask for a position without checking whether either location permission is held. When a location comes back, `setGPSEki` calls `requestEkiData` with its coordinates. Otherwise it builds `arrayString`, puts the `title_activity_dt00300_nothing` string in slot zero, and sets an `ArrayAdapter` on `spinnerList`. The problem is the size of that array: `new String[sum + 1]`. `sum` is probably the count left over from an earlier nearby lookup. After a real list has been shown and location is turned off, the array therefore carries `sum` null slots after the placeholder, and the popup list shows blank rows.

The permission gap is a separate issue. With neither fine nor coarse location granted, the request path probably fails or never delivers a fix, so the placeholder is never reliably set. I don't want to trace every provider call to see exactly how it fails. The simplest fix is a guard at the top of `getCurrentLocation`: if `ActivityCompat.checkSelfPermission` reports neither `ACCESS_FINE_LOCATION` nor `ACCESS_COARSE_LOCATION` as granted, call `setGPSEki(null)` and return. This sends the no-permission case through the same placeholder branch as the no-fix case, so there is one fallback and not two. I could instead skip the location call at its call sites, but guarding inside the method covers every caller. For the array, a size of `1` is correct because the else branch only ever fills index zero, and it stops that branch depending on stale state.

Edge cases: a user who grants only coarse permission must still get a lookup, so the check has to require that both permissions be missing, not just fine. The placeholder branch must also run on resume and not only on first creation. That way, pausing and resuming after location is disabled replaces the old list.

For the tests, the existing `homeStationByLocationFromTheNearbyList` already grants fine location, enables the network provider, sets up the activity, simulates a fix near 中川 and idles the looper. I'll move that into a helper, `openNearNakagawa`, which takes the `LocationManager` and returns the `ActivityController` rather than the activity. That lets a second test drive the lifecycle further, and the existing test just calls `.get()` on the result.

Two new tests pin the behaviour down. In the first, the network provider is enabled but no permission is granted; after `setup()`, the spinner button's text must equal `title_activity_dt00300_nothing`. The second reuses the helper to get a real nearby list first. It then disables both the network and GPS providers, runs `pause().resume()`, clicks the spinner button, takes the latest popup window's `ListView` (`R.id.lv`) and asserts that its adapter count is exactly 1. That count is what catches the `sum + 1` sizing, since the stale nulls would make it larger.